Interstitial ads misbehave. The article counter stops advancing once a few articles have been read. Interstitials load only when the remaining allowance is used up rather than while some remain. After a configuration change, native-ads users lose their banners. Interstitials should follow the allowance, counting should continue, and banners should persist across rotation.

Three related mistakes sit in AdsManager. In the article-open branch, increaseArticleCounter is only reached when articlesBefore <= 2, so the count freezes after that point. The intent is probably only to limit the early preloading of the interstitial. So the counter should always increase, and the articlesBefore <= 2 check should guard only ensureInterstitialLoading. In the interstitial setup, the result of getAvailableInterstitials is tested backwards: it loads when the value is zero or negative, except -100. I flip it so it loads when the value is -100, which probably means "no limit", or when it is greater than 0. The old comment describing the inverted rule goes away.

In the configuration-change handler, the switch lets AD_MODEL_NATIVE_ADS fall to the default branch, which hides both banner containers. I make it share the AD_MODEL_BANNERS case. That is probably how setupAds treats it, though I should confirm that. I'll reword the comment so only the interstitial-only model falls through, and daily banner limits are still not rechecked here. Tests should pin down three things: the counter advancing beyond the third article; loading at -100 and at positive values but not at 0 or other negatives; and native-model banners staying visible after rotation.